The BitOperation helper is used in many places to turn a code point into an integer and back. Each caller knows it under different names: the lookup is `of`, `forChar` or `forCodePoint`, and the conversion pairs are encode/decode, fromValue/toValue, intToChar/charToInt, toCodePoint/toInt, or fromCode/toCode. That makes the callers hard to read and easy to get wrong. I want one consistent naming for the lookup and for both directions, used the same way at every call site. Every call must still produce exactly the same strings as it does today.

In this activity, each loop walks a sequence of code points. For each one it asks BitOperation for an operation, converts the code point to an integer, shifts that integer by a key, an index and sometimes an offset, then converts it back into the int array. The result becomes `DECODED_VALUE` or an intent extra key. Here the lookup is `BitOperation.of`, `decode` goes from code point to integer, and `encode` goes back. Other callers use the other spellings for the same two steps, so the API has clearly drifted.

I'm settling on `select` for the lookup, `measure` for code point to integer, and `decode` for integer back to a code point. The catch is that `decode` keeps its name but flips direction. In this file the old `decode(codePoint)` becomes `measure(codePoint)`, and the old `encode(...)` becomes `decode(...)`. Both directions probably take and return ints, so the compiler won't catch a swapped pair. I have to map each call by its role, not by its old name, and keep each arithmetic expression exactly as it is. That includes the `key + key + index` form, the subtracted offset, and the `takeKey + takeIndex + ...` ordering in the last loop.

Every other caller of the old names has to move over as well, including ones I haven't opened yet. The retired names should disappear so that any missed call site fails to compile instead of lingering. A test should pin down that, for each affected loop, the produced string is identical before and after. At minimum it should check that `measure` followed by `decode` with no shift round-trips every code point that `select` can return.